The showcase list fragment no longer compiles against the reworked list adapter and builder API. The builder takes a single type parameter, delegates are registered through a differently named method, and the adapter offers single-item add and clear operations in place of the old batch and spinner-removal calls. Bring the fragment in line so it builds, and keep the spinner and loader behaviour working as before.

Right now setupAdapter declares the builder as ShowcaseListBuilder<MultiTypeShowcaseAdapter<Showcase2>, Showcase2> and calls builder.add for each AdapterDelegate. showSpinner pushes a fresh ItemCollection through adapter.addItems, and hideAll calls adapter.removeSpinner. The builder now carries only the item type, so the declaration becomes ShowcaseListBuilder<Showcase2>, and delegates go in through addDelegate. I keep the order of setup the same. Subclass renderers are gathered first, LoaderShowcaseRenderer is appended last, and AppInjector.injectShowcases runs before anything reaches the builder, so every renderer is injected.

showSpinner only ever adds one placeholder ItemCollection, so addItem fits. hideAll changes more than a rename: clear drops every item in the adapter, where before only the spinner came out. As far as I can tell hideAll is meant to empty the list, so that should be right, but I still need to check the presenter's call sites for any that expect content to survive. A test should show that showSpinner adds exactly one loader row and that hideAll leaves the adapter empty.